The screen code for hole scoring, game boards and game details refers to its shared observable state holder by an opaque name, mo2. The same opaque naming also affects related helpers such as kb1 and iz3. Readers cannot tell what these types are without digging. The wanted outcome is descriptive type names across the UI files, with no change in behaviour, so the code is easier to read and maintain.

ScoreHoleSection takes gameState typed as mo2 and creates its hole index, message and pending list through mo2.of. The same type threads through rememberBoards, GameBoardsSection, FormatBoardsSection, GameDetail and HomeScreen. In practice it is a mutable state value exposing value, setValue and an of factory, and nothing in its name says so. I am renaming the type to MutableStateValue in one sweep. The one-argument block kb1 becomes Block1 and iz3 becomes StateMap in the other screens. Aliasing or wrapping instead would leave two names for one thing.

In this file the work is the import, the parameter type and the three remember calls. The logic stays as it is: the casts, the coerceIn clamp on holeIndex, and the keys on game.id. Every caller of rememberBoards and of these sections has to move at once, or the build breaks. The remaining unnamed imports, ob1, qo4 and content, still need a look later. The check is simply that everything compiles and the screens behave as before. Existing UI tests should pass unchanged.